The My Studio video list fragment has fallen out of step with the helpers around it. It still refers to the old media utilities, the old action menu and its callbacks, the old file-URI helper and the old filter hook, so it no longer builds against them. Even before that, the background load of saved videos threw its result away, so the list never filled and the progress bar never went away. Its pause hook also did nothing, so the list was never re-sorted. The fragment should build again, show the loaded videos, and keep them in their natural order.

Right now `LoadVideosTask.onPostExecute` calls `super` and then a bare `isAdded()`, and discards the result. The `List<Track>` it was handed never reaches `videos` or the adapter, so the screen stays empty and the progress bar keeps spinning. `pause()` is a stub commented "Nothing to do". The rest of the fragment still points at `MediaUtils`, `VideoActionMenu` with its `MenuListener`, `FileUris`, and a `filterVideos` override. The helpers those names referred to have moved: the delete, rename, path-update and `formatMinSec` statics now live on `MediaUtils2`, and the sibling `StudioFragment2` already uses `VideoPopupMenu` and the new `VideoListAdapter`.

For loading, I need to follow how the adapter owns its lists. `VideoListAdapter` keeps the caller's list as the shown, filtered list and copies everything into its own `allVideos`. `setFilteredVideos` only replaces that full copy and notifies. So in `onPostExecute` I first bail out if the fragment is no longer added or `list` is null, since the background side can return nothing once the Context is gone. Then I clear and refill `videos` in place, because that is the very list the adapter was given in `initViews`. After that I pass `videos` to `setFilteredVideos` so the full copy matches, hide `progressBar`, and call `releasePlayer()`. I could build a new list and hand it over instead, but that would cut the link between the fragment's `videos` and the adapter's shown list, and every index-based action here (`selectedIndex` into `videos`) relies on that link.

For `pause()`, I sort both `videos` and `adapter.getAllVideos()` with `Collections.sort`, using Track's natural order, then call `adapter.refresh()`. Both lists need sorting. If only the shown list were sorted, the next `filter()` would rebuild it from an unsorted `allVideos` and lose the order. `getAllVideos` returns the live list rather than a copy, so sorting it in place works.

The remaining edits are renames to match the helpers. The static imports switch to `MediaUtils2`, whose `deleteByUri`, `deleteMediaFile`, `formatMinSec`, `updateMediaNameChecked` and `updateVideoPath` keep the same argument shapes. `isAboveAndroid10` also has to resolve there, and I still need to confirm that. `actionMenu` becomes a `VideoPopupMenu`, built with an `OnMenuActionListener`. Its `onRename`, `onDetail` and `onOpen` take over the existing bodies in order: `seekTo`, `setSpeed` and `setControlsVisibility`. The callback names don't obviously match those bodies, so the wiring deserves a second look once it compiles. `FileUris.getUriForFile` becomes `FileShareHelper.getUriForFile` in both the external-viewer intent and the pre-Android-10 branch of share, and I adjust the comment that names it. The filter override becomes `applyFilter`, which presumably is the hook's name on `PlayerControlFragment` now. It still just forwards to `adapter.filter`.

Beyond this file, `VideoPopupMenu` needs to expose `OnMenuActionListener` with the methods I override, plus whatever other callbacks the listener body already implements further down. `FileShareHelper` also has to exist with a matching `getUriForFile(Context, File)`. Both need checking.

A test should pin down a few things. After the task completes on an attached fragment, the adapter shows exactly the returned tracks and the progress bar is gone. A null result or a detached fragment leaves the views untouched. After `pause()`, both the shown list and `getAllVideos()` are in natural order, and a later `filter("")` still yields sorted rows. And the menu's open action launches a VIEW intent with the read-grant flag for the selected track's path.